The event serializers call their write helpers through a Kryo-named utility. The helpers include the header byte, the presence tests, the long and string writers and the enum writer. This one serializer should go through the same shared wire-format helper as the others, so all of them stay consistent. The bytes written must not change: same header bit order, same omissions, same string table.

Today writeFields packs three presence tests into a header byte with KryoWriteUtil.writeByteHeader, in the order startTime, endTime, name. isNonZero covers the two longs and isNonEmpty covers the name. It then writes each field only when its bit is clear: writeLong for the times, and writeString with the per-event visitedStrings table for the name. The sibling serializers are moving to WireFormat for exactly these calls, so this file has to follow. I swap each call one for one rather than keeping a thin forwarding layer in this class. A forwarding layer would just be a second name for the same operations. The bit order, the bit indices tested and the write-per-field choice stay exactly as they are.

The edge cases are a zero startTime or endTime and an empty name. Each of these sets its bit and is omitted, so the new helper's isNonZero and isNonEmpty must keep those meanings. readFields still needs a look to confirm that it tests bits in the same order and uses matching readers. A test should round-trip events with each field absent or present, and compare the bytes against what the old helpers produce.